The copybook, note and banner screens each carry their own copy of the same "save the rendered page and open the print preview" code. Any fix to how pages are saved or handed to the preview has to be made three times, and the copies can drift apart. The wanted outcome is one shared behaviour for all three screens, with no change in what the user sees.

Today KanjiPostActivity, BoardEditActivity and BannerActivity each render a Bitmap and then repeat the same steps. They write it as a JPEG at quality 100 to a file named from WalkPrint.getApp().APP_PATH, getDateNowII() and "page.a". They print the stack trace on any exception. Then they start PreviewActivity with imagePath, width, height and type 1. BannerActivity already wraps these steps in its own protected preview(Bitmap), while the other two inline them. All three extend MyBaseNoSwipeBackActivity, which already defines getDateNowII(). So the natural place for the shared method is there, not in a new utility class that would need the activity passed in to call activity().

I'll move preview(Bitmap) into MyBaseNoSwipeBackActivity, unchanged in behaviour. That file needs imports for PreviewActivity, File and FileOutputStream. I'll drop BannerActivity's copy, have the other two call preview(bitmap), and remove the imports they no longer use. The file name, the extras and the swallowed save error should stay exactly as they are. A check should confirm that each screen still opens the preview with the right image path and dimensions and type 1.